The message method on the shared view interface is called `showMessage2`. The "2" suffix is unclear and suggests that some other variant exists. Callers and implementers should use a plain, descriptive name, `showMessage`, so that code across activities and fragments reads consistently. The toast behaviour stays exactly as it is.

`BaseView` declares `showMessage2(msg: String?)`. `BaseActivity`, `BaseFragment`, `GoListActivity`, `BaseListFragment`, `ListFragment` and `ScreenListFragment` override it. In the ones whose bodies I can read, a null or empty message shows no toast. `ListFragment`, `BaseFragment` and `BaseListFragment` also skip the toast when no activity is attached. In `AddTaskReportActivity` it is called twice with "无汇报对象，请退出该页面": once in the `loadTaskLog` callback when `hasJoinedTeams()` is true, and once in place of the team-member picker under the same condition. The name itself is the only problem. Nothing here is a behaviour bug.

I'm renaming it to `showMessage` outright rather than adding a delegating alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Kotlin requires every `override` to match, so each implementer and every call site has to change together. That includes the `bindLoadState` and `bindSimpleLoadState` helpers and other screens beyond the ones I've listed. The build fails on any I miss. Before settling on the name, I still need to check that no implementer already has an unrelated `showMessage` that would clash. A test should check that a non-empty message still toasts and that null or empty input still toasts nothing.